The reject-reason dialog in the report screen builds its options and the dialog itself with bare numbers, 0 and 2, for the text style. These magic values are hard to read and easy to get wrong. They should use the dialog's named style constants, with no change in how the dialog looks.

Right now each reject reason becomes a MarkarDialogOption created with a literal 0 as its second argument. The MarkarDialog itself gets a literal 2 as its last argument, after the options and an empty title. Nothing at the call site says what those numbers mean. They probably select a text style, since MarkarDialog exposes DIALOG_TEXT_NORMAL and DIALOG_TEXT_LIGHT. If those values are ever renumbered, or someone copies this pattern with a wrong number, nothing flags it.

I'll replace 0 with MarkarDialog.DIALOG_TEXT_NORMAL for the options and 2 with MarkarDialog.DIALOG_TEXT_LIGHT for the dialog. I still need to confirm that those constants really equal 0 and 2. Otherwise this becomes a visual change rather than a pure cleanup. The click handling and the activity!! requirement stay the same. Nothing else needs updating. A quick check should confirm that the dialog still renders and that picking a reason still dismisses it and stores the reason.